The sign-up definition for finishing a cellphone sign-up, like its siblings, still targets an older dependency-injection API that no longer matches the Koin one in use. It has to build again against the current Koin, and keep resolving the shared SignUpRepository so the use case wiring stays the same.

Right now CellphoneFinishSignUpDefinition is a Function2 over Scope and an InstanceContext imported from a bare parameter package. It resolves the repository through the unclear call scope.a(null, SignUpRepository::class, null), then passes it as the named argument signUpRepository. I'll switch the second type parameter and the invoke argument to Koin's ParametersHolder, and fetch the repository with scope.get<SignUpRepository>(). The per-call parameters go unused, as before. The constructor of FinishCellphoneSignUpUseCase probably names the parameter repository, not signUpRepository. That name still needs a check, because the email registration-code use case keeps signUpRepository while the other cellphone and email verify-code definitions move to repository.

The same migration applies to every definition object in this di package: view models, the Google sign-in use case and the repository definitions. Whatever registers these objects in modules probably needs a look too. A test should start Koin with the module, bind SignUpRepository, and check that FinishCellphoneSignUpUseCase resolves with that bound instance.